Users west of GMT could see a date-only value from the server shown as the previous day. Nothing currently guards against this. I want a check that a plain server date such as "2026-12-12" is shown as that same calendar day at midnight, even when the machine's time zone is behind GMT. Dates like festival days must not move depending on where the viewer sits.

The risk is a well-known one. A date with no time and no zone is easy to read as midnight UTC and then format in the local zone. In New York that gives the evening before, so "2026-12-12" would come out as the 11th. The test should assert that `DateTimeConverter.toDisplay` returns "12-12-2026 00:00:00" for "2026-12-12", which pins both the day and the midnight time. The converter itself is not changing here, so this is a regression guard. I still need to confirm how `toDisplay` handles date-only strings before trusting that it passes. Passing `null` to the constructor should be enough for a pure formatting call, but that is worth checking too.

To make the test mean something on any build machine, I force the default zone to America/New_York rather than relying on the host's zone. A test that depends on where it runs would pass silently for anyone east of GMT. Because `TimeZone.setDefault` is JVM-wide state, I save the old zone and restore it in a finally block so other tests in the same run are unaffected even if the assertion fails. New York is a good choice because it is far enough west that any UTC-midnight reading would certainly cross the day boundary. A December date keeps daylight saving out of the picture.